The Find and Shoot (easy) game opens its word database in the deprecated world-writable mode, although nothing outside the app needs the file, and newer Android versions may refuse that mode. Each round also leaves query cursors open, and when a random draw repeats the target word, the retry opens the database again without closing the previous handle. The wrong-answer sound player is replaced by the gunshot player without ever being freed. The database should be private to the app, and rounds should stop piling up open cursors, database handles and media players. The wrong-answer and gunshot sounds should still overlap.

Both places that open the database here, the setup that fills words and dbwords and the WordFinder retry path, call openOrCreateDatabase with MODE_WORLD_WRITEABLE. Nothing outside the app reads this file, so I will switch both calls to MODE_PRIVATE. The same mode switch is going into the other game activities that open this database, so all callers should agree. The rawQuery cursors (cur and cur1 in setup, cur1 in WordFinder) are read to the end and then dropped while still open. I will close them right after their read loops, inside the try, once the lists are filled.

The retry path needs separate handling. When word1 equals word2 or word3, the code calls WordFinder again, and WordFinder opens the database again and assigns the new handle to db. That overwrites the previous open handle, so I will close db just before each recursive call, both in setup and inside WordFinder. I am only closing the handle on the retry branch and not on the normal path, because I have not checked whether db is used later in this activity. That needs a look before I close it anywhere else. The retry loop can still run for a long time if the draws keep hitting the target. Closing the handle does not change that, but each pass no longer leaves an extra handle open.

For sound, the wrong-answer method starts mp, and WrongToastCall then puts a new gun player into mp without stopping the first, on purpose, so the two sounds overlap. Stopping or releasing the first player inside WrongToastCall would cut the sound short. So instead, right after mp.start() in the wrong-answer method, I will attach an OnCompletionListener that releases the finished player. Completion callbacks come later on the main thread, so attaching the listener after start should not miss a short clip. I will update the comment in WrongToastCall to say the earlier player releases itself. Still to check: any other code that calls stop or release on mp while it holds that released player could hit an illegal state.

A test should open the activity on a recent API level and confirm the database opens and words load. It should play several rounds, including ones that force a retry, with StrictMode leaked-closable detection on, and expect no reports for cursors or database handles. It should also trigger a wrong answer and check that both sounds play over each other without errors.